SkuAdapter's convert looks up its views through `R.ViewIds.tv_spec_two` and `com.fruitgarden.qiqiwan.R.ViewIds.recyclerView`. Generated R classes expose view ids under `R.id`, not `ViewIds`, so the adapter does not compile. It needs to use the standard id references so the spec rows build and bind again.

In convert, SkuAdapter sets the row title from `titles` and fetches the inner RecyclerView. Both calls reach the ids through a `ViewIds` nested class on R. Android's generated R has no such class; view ids live in `R.id`. Neither reference resolves, and the build fails here. Two of the other adapters being fixed alongside this one have the same `ViewIds` pattern, so this is a project-wide cleanup back to `R.id`.

The fix is to point both lookups at `R.id`. I keep the recycler's id on the fully qualified `com.fruitgarden.qiqiwan.R`, because that view comes from that package's R, not the local one. I am not touching binding behaviour. The rebuilt layout manager and inner adapter, which drop a row's inner selection on rebind, stay as they are. The indexing of `titles` by adapter position also stays. A compile of the module plus a quick bind check would confirm the title text and the inner list show up.